While a player is in piglin form from the piglin hammer, dying does not end the form. The form keeps copying the titan's health onto the dead player, so the player effectively gets healed after death. A player who dies in piglin form should stay at zero health and leave the form.

Today, PiglinFormState's per-tick update only checks func_70089_S for remounting. A living player who is not riding the titan gets remounted. Past that branch, a dead player is handled like a live one: max HP is synced through applyHealth, then the titan's health is mirrored onto the player. The existing comment even says health and abilities are still mirrored while dead. That mirroring is what puts health back on a dead player. My fix is to check func_70089_S again right after the max-HP sync. If the player is dead, I call requestExit and return before the health mirror and whatever runs after it. I keep the max-HP sync ahead of the check so the order stays as it is. The remount comment needs rewording so it no longer describes dead-player mirroring.

The test activates the hammer, applies out-of-world damage with Float.MAX_VALUE, and ticks once. It then asserts that health is exactly 0 and that PiglinFormState.isActive is false. Probably requestExit ends the form within that same tick, but I still need to confirm this.